Several screens, including the onboarding, home and tongue-twister fragments, do their null checks and lateinit-style binding checks through project-local helper classes instead of the Kotlin runtime's own helpers. There is more than one such helper, in different packages and with different method names (for example `checkParameterNotNull` in one and `checkParameter` in another). I want these screens to use the standard Kotlin runtime helpers directly. That gives one consistent API, with the same exception types and messages as the rest of the Kotlin-based code, and fewer home-grown copies to keep in sync.

In the onboarding fragment, every guard goes through `kotlinsupport.KotlinIntrinsics`. Parameter guards such as `inflater` and `view` call `checkParameterNotNull`. Values returned from `requireContext()`, `requireActivity()`, `getSharedPreferences`, `getViewLifecycleOwner()` and binding fields call `checkValueNotNull`. The `binding` and `navController` fields, when null, call `throwUninitializedProperty`. The current nav destination goes through `checkNotNull`. The home fragment has the same kind of helper under `x7.KotlinIntrinsics`, but with different method names: `checkParameter`, `isEqual` and `checkExpression`. So there are at least two parallel shims doing the same job with different spellings.

The problem is not a wrong result at any single call site. It is that these shims are a local reimplementation of something the Kotlin runtime already provides. I haven't checked exactly which exception types and messages each shim produces, and that still needs a look. Even if they match today, the two copies can drift apart, and anyone reading a crash has to know which helper produced it. The Kotlin runtime class `kotlin.jvm.internal.Intrinsics` is already the canonical source of these checks, so moving to it removes the guesswork.

I'll map each call to its standard counterpart:
- `checkParameterNotNull` and `checkParameter` become `checkNotNullParameter`.
- `checkValueNotNull` and `checkExpression` become `checkNotNullExpressionValue`.
- `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`.
- `checkNotNull` and `areEqual` keep their names, and `isEqual` becomes `areEqual`.

The string arguments stay exactly as they are ("inflater", "requireActivity(...)", "getRoot(...)", "binding", "navController", "_binding" and so on), so messages still name the same thing. I'm not adding a compatibility layer that forwards the old names to the new class. That would just be a third copy to maintain, and the aim is to get rid of the indirection.

The `throw null;` after each `throwUninitializedPropertyAccessException` call stays. The library method is declared as returning normally even though it always throws. Without that statement, Java flow analysis would not know the branch ends, and code after the null check would see a possibly-null binding. The bare `Intrinsics.checkNotNull(currentDestination)` in `navigateToNextFragment` keeps its current shape, with no message. It should still throw if the controller has no current destination rather than skipping navigation.

Every file that imports either shim needs the same treatment: the tongue-twister play and list fragments, the home fragment, and probably others. Once nothing references the shims, they can likely be deleted, but I need to search the whole project first. I also need to confirm the Kotlin standard library is on the compile classpath for these Java sources. It very likely is, since the home fragment already imports `kotlin.LazyKt`, but I should verify that for each module.

For tests, I'd like to pin down three things:
- Calling `onCreateView` or `onViewCreated` with a null inflater or view fails with a NullPointerException whose message names the parameter.
- Touching the `binding` or `navController` guards while they are unset raises an `UninitializedPropertyAccessException` naming the property.
- `navigateToNextFragment` still throws when there is no current destination.

On the happy path, onboarding should still write its preference flag, request the special loads for each case in `requestedSpecialMethod`, and attach the dots indicator after the adapter is set, all exactly as before.